In the date field's limit setup, the local holding each lower and upper bound is named `data`. That name reads like generic payload, not a bound, and makes the range logic harder to follow. Rename it so the code says what the value is, with behaviour left exactly as it is.

When `minValue` or `maxValue` is non-null and non-blank, the code creates a fresh `Date`, parses the string through `GuiUtil.getDate` into a `java.sql.Timestamp`, and copies its milliseconds with `setTime`. It then passes the result to `super.setLowerLimit` or `super.setUpperLimit`. Any exception is swallowed, so a bad value just skips that bound. The only issue is the name `data` for the local. It says nothing about the role of the value, and a reader has to scan down to the setter call to learn that it is a limit.

I'll rename the local to `limit` in both blocks. Each one is scoped to its own `try`, so reusing the same name is fine and keeps the two branches parallel. I'll keep the copy into a plain `Date` as it is, because the existing comment describes that copy. I'm not touching the parsing, the empty-string guard or the silent catch. Nothing outside these blocks refers to the local, so no other code has to change. Tests don't need to change either. Any existing check should still show that valid strings set the bounds and unparseable ones leave them unset.